The login dialog's callback code calls Facebook SDK, preference store and event bus members through short, meaningless names such as AccessToken.a(), GraphRequest.a(...).b(), putBoolean2 and eventBus.c(...). Nobody can tell what these calls do. The code should use the real, readable API names and keep the current behaviour unchanged.

LoginDialogCallback handles the result of the Parse/Facebook login. For a new user it marks key_is_logged_in at once, fetches the current access token and fires a profile request through FacebookUserCallback with saveToParse true. The dialog closes only after that request answers. For a returning user it fires the same request with false, then posts a LoginEvent and dismisses right away. The logic is fine. The trouble is that every call goes through an unclear name, so reading or checking this flow means guessing. I am mapping each call to the readable SDK name: AccessToken.getCurrentAccessToken(), GraphRequest.newMeRequest(...).executeAsync(), preferences.putBoolean and eventBus.post.

The rename cannot stand alone. The fragment's eventBus field has to become an EventBus, the preference store has to expose putBoolean and putString, and FacebookUserCallback has to implement GraphJSONObjectCallback.onCompleted. Otherwise this file won't compile. The ordering must stay exactly as it is. A test should check that a new user is flagged before the request and is not dismissed. A returning user should get exactly one LoginEvent and a dismissal without waiting for the request.